The language chips in the settings screen build their label through ProfileContentLambda, a profile-screen composable selected by a numeric kind. The chip only needs to draw the language string. I want the chip to use a lambda whose one job is drawing text, so that settings no longer depends on a general-purpose profile lambda and its kind switch.

Today SettingsContentLambda draws each language chip by calling s0.j0_2.c with the selected state, the click handler, and a composable label. That label is made by E0.b_2.c with key -1912918030 around a ProfileContentLambda given languageAndFlag and kind 2. The comment there says kind 2 draws the chip label from the language string. Relying on a kind number inside a broader profile lambda is fragile: if that lambda's kinds get reshuffled, the chip label silently changes.

I'll swap the import and construct app.profile.TextLambda with the same languageAndFlag and the same argument 2. The composable key, the other arguments and the 384 change mask all stay as they are, so the call site keeps its shape and only its dependency moves. I'll also reword the comment so it no longer describes a kind. I still need to confirm that TextLambda's constructor takes that (string, int) pair and that it draws the plain text. A test should check that each chip shows its language string and that tapping it still runs onChipClick.